Multi-threaded downloads can produce corrupt files. A thread with exactly one byte left in its range treats the range as finished and skips that byte. A server that ignores the Range header gets its full body written at the thread's offset. Connections are also never released. Resumed downloads should end up byte-exact.

The thread works out rangeStart as startOffset plus currentLocation and asks for "bytes=rangeStart-endOffset". The comment already says the Range end is inclusive. Even so, the early exit treats rangeStart >= endOffset as done. When rangeStart equals endOffset, one byte is still owed, so the guard should fire only when rangeStart is past endOffset. The second problem is that the code never looks at the response before it opens the RandomAccessFile and writes. If a server answers a ranged request with 200 instead of partial content, the whole file gets written starting at rangeStart. I want to connect explicitly and check the status first. A 200 is only acceptable when rangeStart is 0, because then the full body is exactly what was asked for. Otherwise I throw an IOException rather than write bad data.

Connecting explicitly means a connect timeout now shows up here. I rethrow it as ConnectTimeoutException, probably the type the existing handling already expects for timeouts. How that handling maps the new IOException still needs a look. I also disconnect the connection in the finally block, after the input stream is closed. Tests should pin down three things: a range with one byte left sends "bytes=N-N"; a 200 reply to a ranged request fails without touching the file; and a 200 reply at offset zero still downloads normally.